The promotion list adapter's getView always returns null, even after it builds the row, so rows never show up. Its map of image views waiting for downloads also keeps every entry after the image arrives. Rows should display and the map should not keep growing.

Right now getView in PromotionField2Adapter builds mView inside a try block, logs any exception, and then returns null no matter what happened. The list gets null for every position, so the row it built is thrown away. The fix is to return mView. If an exception happens before mView is assigned, the result is probably still null, which is no worse than today. I need to check where mView is declared so that it is reachable at the return. The sibling PromotionFieldAdapter has the same bug and gets the same treatment, hoisting vi out of the try.

getImage puts each view with a non-empty URL into fieldMap under its hashCode, and the callback's runnable reads it back with get but never deletes it. Views inflated for rows that have since been discarded therefore stay referenced. Switching get to remove frees the entry once the image is delivered. A repeated request for the same view still overwrites the entry. One edge case: if an earlier response lands first, it removes the entry, so a later response for that id probably finds null. The callback then calls iview.getId() on null, so this needs a null check.

Tests should confirm that getView returns a non-null view and that fieldMap is empty once the callbacks finish.